Lint and IDE inspections flag a number of redundant casts across the activities. Examples are casting a fresh ArrayList<Message> to itself, casting typed list or array elements to the type they already have, and casting Intent extras or position values to types they already are. This noise hides real warnings and clutters the code, so these casts should go while behaviour stays unchanged.

In this activity, myList is built as new ArrayList<Message>() and then cast to ArrayList<Message>. The cast is redundant. In the response loop, rawResponse has already been cast to Message[], so response[i] is already a Message, and casting it again to Message adds nothing. Neither cast changes the static type or any runtime check, so dropping both is purely cosmetic. The outer (Message[]) cast on rawResponse is different: it narrows, so it must stay.

The same cleanup should probably go through the sibling activities as well. Candidates include get() on typed lists of Message or CMClass, getStringArrayListExtra and getStringExtra, findViewById assigned to a View, and the (int) casts on an int position in CMClassActivity. Raw-typed lists such as messageList = (ArrayList) getSerializableExtra(...) need a look before I touch them, because there a cast may be doing real work. No behaviour changes, so the main check is that everything still compiles and lint reports fewer redundant-cast warnings.